The carbon footprint widget's content composables no longer build. The widget's state type, the dashboard bar chart and the design-system buttons have all been renamed or changed their parameters, and this content code still uses the old names. There is also nothing to show while the view model is still loading the user's consent and monthly data, so the widget has no proper loading display. The content should build against the current state, chart and button APIs, keep showing the same activated, no-data and visible-soon screens, and show a centred brand loader during loading.

The object holds one composable per widget state. Activated takes the activated-with-data state and keeps the selected month in a MutableState that starts on the last entry of monthList. It passes that same MutableState to the bar chart, so a tapped bar updates the month title and the CO2 text above it. NoData and VisibleSoon both delegate to ImageTextAndButton with a world icon and a button. That helper picks between two ButtonsComponent variants, which currently get fillWidth and onClickListener. All of these signatures refer to CarbonFootprintWidgetUiState and its subtypes.

The problem is that the surrounding APIs have moved. The state hierarchy is now CarbonFootprintState, with the same ActivatedWithData, NoData and VisibleSoon cases. The chart composable is CarbonFootprintWidgetDashboardChart, and its parameters are named months and selectedMonth. ButtonsComponent now expects enabled and onClick. Other dashboard widgets are being moved onto the current design-system names at the same time, so this file has to follow. It cannot keep local aliases for the old names.

For the chart I only change the callee and its argument names. The mapping from monthList to pairs of short month name and consumption as a float stays as it is, and so does passing the shared selectedMonthIndex state. The bar order therefore still matches the list indices, which the headings depend on. I don't wrap the new chart in an adapter, because that would just bring the old vocabulary back. The comment saying Activated throws on an empty monthList still describes the code, since the starting index is size minus one. I'm not touching that behaviour here.

For the buttons, onClickListener becomes onClick (still a no-op lambda) and I pass enabled = true. There is no fillWidth parameter any more. The modifiers on these buttons only set horizontal and bottom padding, so I need to check whether the new Primary and Tertiary components fill the width by default. If they don't, the buttons would shrink to wrap their content. I'll confirm that visually rather than assume it.

For loading, I'm adding a composable with a full-width column, vertical xl spacing from GYTheme, and LoaderComponent.Brand centred horizontally. Reusing the design-system loader keeps it consistent with the rest of the app and avoids a hand-made progress indicator. Its lowercase name doesn't match the capitalised siblings, so whichever screen dispatches on CarbonFootprintState must call it under that exact name. That dispatcher probably also needs a branch for the loading case and the renamed types; it lives elsewhere and needs a look.

Tests should pin down a few things. In Activated, the chart gets one entry per month in list order, the last month starts selected, and selecting a bar changes the displayed month title. NoData and VisibleSoon should still render their date text and a button. The loading content should show the brand loader centred, with none of the other states' text. A screenshot check on the NoData and VisibleSoon buttons would catch any width regression from dropping fillWidth.